Each routed-page test carries its own copy of the "wait until this condition holds" loop. The budgets differ and nothing keeps them in line. The cart router test should wait the same way as the other page tests, so timing behaviour is consistent and tuned in one place.

Today `waitFor` in `CartRouterServiceTest` checks `done` up to 200 times. Before each recheck it sleeps 25 ms and idles the main looper, and when the budget runs out it returns silently. The sibling tests copy the same loop with other numbers: 60, 80, 100, 200, 400 or 600 rounds, at 25 or 50 ms. One of them idles before sleeping instead of after. The budgets are arbitrary, and a slow page can pass in one test and time out in another. I want every test to delegate to the one shared poller, `RoutedPages.poll`, passing `Duration.ZERO` the same way the other tests do.

I still need to check how `poll` treats `Duration.ZERO`. It probably means "use the default budget", but if it means no waiting, the waits would break. I also need to check whether it fails on timeout or returns quietly like the old loop. Here I add the `java.time.Duration` import. `RoutedPages` also needs to resolve from this test's package, and any `Looper` or `shadowOf` import left unused should go. A test of the poller itself should pin down three things: it returns at once when the condition is already true, it runs posted main-looper tasks so the condition can become true, and what happens when the budget expires.